In the base-info presenter, the login, status check, send-code and submit-info requests all attach their result handler with a call named `s5`. It is unclear what that name means, and nobody reading the presenter can tell that these requests are being subscribed to. I want these four request paths to read as plain reactive subscriptions. Their behaviour must not change. This matters because the login and registration screens depend on them and are being cleaned up at the same time.

Each of the four methods (`login`, `checkStatus`, `sendCode`, `submitInfo`) does the same thing today. It takes the stream from the model, attaches an anonymous `ResultSubscriber` built with `this` and a `TypeToken` for the matching `Result` type, and passes the outcome to `rxManager.applySchedulers`. Only the attaching method has an unclear name, `s5`. Its argument and position match a normal subscribe, so I'm probably only giving it its readable name, `subscribe`. The subscriber bodies, the type tokens and the scheduler wrapping stay exactly as they are. I'm not adding a helper to share the four near-identical blocks. Folding them together would mix a rename with a refactor, and the callbacks differ per request.

The login-related view classes are getting readable callback names alongside this, for example `showLoading`, `hideLoading`, `onLoginSuccess` and `onSendCodeFinished`. So I still need to check that whatever view methods this presenter calls on `BaseInfoContract.View2` match the names the implementing screens now declare. I also need to check that the value `subscribe` returns is what `applySchedulers` expects. A test should confirm that each of the four requests subscribes exactly once. It should also confirm that a successful result and a server-message result still reach the same `ResultSubscriber` overrides as before, such as `showServerMessage` for login.